When the Ali channel fails partway, callers are often never told. If the game ships no channel configuration, or the game id is missing or not a number, channel start-up logs an error and the game never gets an init result. Failures in exit and in ad-SDK init are also only logged. Showing a banner, interstitial or video ad never reports back, whether it succeeded, the ad was not loaded yet, or it threw. A banner that is not ready also does not reload properly. Every one of these outcomes should reach the caller's callback so the game can react.

Right now `onCreate`, `exit`, `initAd` and the three show methods each wrap their work in a catch that only prints the stack trace and logs. In `onCreate`, a missing or non-numeric game_id makes `Integer.valueOf` throw. The catch then skips both `ucSdkInit` and `initAd`, so `onCreateInitCallback` is never called and the game waits forever. The show paths are worse. `showBannerAd`, `showInterstitialAd` and `showVideoAd` never touch `adCallback` at all. Only the unsupported-type branch of `showAd` answers with -1.

Part of why this has gone unnoticed is `ReflectHelper`. It currently swallows reflection failures and returns null, so a reflective call that fails never reaches these catches. That helper is being changed to throw `IllegalStateException`. With that, a failed reflective call lands in the caller's catch, and those catches must report the failure instead of only logging it.

For start-up I'll have the `onCreate` catch report -1 with "channel init failed" through the same init-result path that success probably uses, so the game gets exactly one answer either way. The `initAd` catch should go through `handleInitFailed(e)` so ad-SDK init failure is reported like other init failures. The `exit` catch should call `handleExitResult(null, null)` so the exit flow still finishes. What that method does with null arguments still needs a look, to confirm it behaves as a plain exit result.

For showing, I'll add one small private helper that logs the code and message and calls `adCallback.onResult(code, msg, null)` only when `adCallback` is non-null. I prefer that to calling `adCallback` inline the way the unsupported-type branch does, because `showAd` can be reached with a null callback and the show paths should not crash. Each show method reports 200 "success" after invoking the controller's `showAd`, -1 "ad not ready" when there is no controller, and -1 "show ad failed" from its catch. The banner case differs from the other two because it also kicks off a reload when no controller exists. It should still report "ad not ready", since nothing is shown on this call, whether or not the post id was ever preloaded.

That banner reload is itself wrong. It looks up `loadAd` on `NGASDKImpl` with an `Object.class` parameter. The method is probably declared on `NGASDK` and takes the properties type, so the lookup would now throw and turn every not-ready banner into "show ad failed". I'll resolve it on `NGASDK` with `Class.forName(NGAProperties)` as the parameter type. The comments in these methods need updating so they no longer say the catch only logs or that the show paths never use `adCallback`.

Tests should pin down three things. A game whose assets contain no rtg_ali_conf must get exactly "-1 channel init failed" from channel start. Wrapping the activity's base context so its assets are the system's gives that without a separate package. The normal start must still yield a single "200 ad init successfully". Showing an interstitial for a post id that was never preloaded, alongside the preloaded ones, must produce an "ad not ready" result rather than silence, and the preloaded banner, interstitial and video must each report success.